The home screen's activity-list load runs as a chain of `apiProcess.execute` steps, but the steps are built from types that do not describe their job. Field-source and error-info objects act as the call and request steps, and a connection-config object carries the page, keyword and page size. The chain should be built from types that describe each step, in the same order, so the load is clear and works as intended.

Today `HomePresenter` threads a result through seven `apiProcess.execute` calls, starting from `defaultConfig()`. All but one step pass a `FieldSource(this, n)` paired with an `ErrorInfo(this, n-1)`. The paging step passes `FieldSource(this, 0)` with a `ConnectionConfig` that holds `mModel.page`, the keyword and `mModel.pageSize`. These types probably do not match the roles `execute` expects. The offset between the two indices also suggests the numbering is being worked around rather than meant. I'll replace each pair with `ApiCallTask(this, k)` and `ApiRequestTask(this, k)`, using the same index for both. I'll keep the step order the error-info indices gave: 1, 2, then paging, then 3, 5, 4, 0. The paging step's `ConnectionConfig` becomes `ActivityListRequest` with the same arguments, and its `FieldSource(this, 0)` stays as it is. I'm only remapping the types and indices, not reordering the calls, so existing sequencing is kept.

The null keyword must still be sent as an empty string through `?: ""`. The catch block that logs through `logger.A` stays unchanged. I still need to check that `ApiCallTask`, `ApiRequestTask` and `ActivityListRequest` exist and take these constructor arguments, and that index k means the same step for both. A test should check the order of the `execute` calls, the index passed at each step, and that a null keyword reaches the request as "".